The session screen sets view visibility with bare numbers (0, 8, 4) and relies on nearby comments to say which state each number means. Readers have to trust those comments, and a wrong number would slip through review. We want the code to name the states Android defines for visible, gone and invisible, so it explains itself. The same clean-up is under way elsewhere for system service lookups that pass raw strings. Behaviour must not change: the overlay, status text and announcement views should show and hide exactly as they do now.

In `SessionActivity`, the overlay block has two branches. When `innerRects` is non-null, the `OverlayView` obtained through `dispatch` has its `visibility` set to 0 before the rects are applied. In the other branch the view gets 8, and a comment explains that this is View.GONE. The text-status code sets a `textView` to 0 after its text is filled in, and to 4 after clearing its text and content description. A comment explains that 4 keeps the layout space. The announcement path builds an `AppCompatTextView` and applies 0 to it. The numbers are correct, but only the comments say what they mean.

The plan is to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly. Their values are 0, 8 and 4, so the compiled behaviour stays the same. Keeping the literals with better comments is the weaker choice, because the comment and the number can drift apart. Once the code names the constant, the "8 is View.GONE" comment has nothing left to explain, so I delete it. The comment about setting visible after the text still describes ordering that matters, so I keep it and only reword it. I do the same for the INVISIBLE comment, which keeps its note about layout space. This matches the companion changes that swap `"sensor"`, `"activity"` and `"camera"` for the `Context` service constants.

I need to check that `android.view.View` is imported in this file. If it is not, the references will not compile. I will only touch assignments whose numbers clearly map to one of these three states, and leave the rest of the visibility logic alone. No new behaviour needs a test. An existing UI check should confirm that the overlay shows when rects are present and is gone otherwise, and that the status text becomes invisible but keeps its space when cleared.